The HTTP request code checks response status with bare numbers like 200, 301, 302 and 307. Readers have to remember what each number means, and it is inconsistent with the rest of the cleanup. These checks should read as named statuses, with exactly the same behaviour as today.

In HttpTask, after each execute the code compares getStatusCode() with 200 to decide whether to call getCookie(httpClient). Further down, a switch on the status groups 301, 302 and 307 to set needRetry and look for a "location" header. The logic is fine. Only the literals are opaque. Apache's org.apache.http.HttpStatus already defines SC_OK, SC_MOVED_PERMANENTLY, SC_MOVED_TEMPORARILY and SC_TEMPORARY_REDIRECT with those exact values. Using them is better than inventing local constants, and it matches the same cleanup in HttpHelper. They are static final ints, so they stay legal as switch case labels.

I still need to make sure this file imports org.apache.http.HttpStatus. I should also check whether other literal statuses remain elsewhere in the switch. Behaviour should not change at all. A test should pin down that a 200 still stores cookies, and that each of the three redirect codes still sets needRetry and follows the location header.